The "订单" (order) button in the customer-service chat's plus panel gets its icon from hard-coded numeric resource IDs. Any rebuild that renumbers resources can leave it showing the wrong image or crash. The button should reliably show the app's own order icon, with a dark variant in night mode and a light one otherwise.

Right now the night-mode branch builds the order `SobotPlusEntity` with the literal 2131558495, and the day branch uses 2131558496. Those integers are whatever aapt happened to assign in one build. Nothing ties them to an actual drawable, so adding or removing resources can silently point them somewhere else. The file also imports `com.sobot.chat.R` rather than the app's own R, so it cannot reference app resources by name. I'll switch the import to `com.lanlevan.xiaodangyanxuan.R`. Then I'll refer to `R.mipmap.custom_order_black_icon` for night mode and `R.mipmap.custom_order_icon` for day mode, so the compiler checks them.

Replacing the import means any other `R.` references in this file that relied on Sobot resources now resolve against the app's R. I need to check that each of them still exists there, or fully qualify them. The two mipmaps must also actually be present in the app module. The "action_order" key stays the same, so the tap listener keeps matching. A test should confirm the panel shows the correct icon in both night and day mode.